Several places in the SWT/JFace UI code use bare integer literals where a named toolkit constant belongs. Examples are the style of a dropdown menu item, the result compared against a dialog's return code, a layout alignment, and system colours. These magic numbers make the code hard to read and easy to get wrong. They should be expressed by their meaning, and behaviour must not change.

In PaginaDividDistribuido the two dropdown entries in menuEditar ("Detalle Dividendos - Distribución" and "Detalle Dividendos - Pagos") are built with `new MenuItem(menuEditar, 0)`. `abrirDialogoDividendo` decides acceptance with `dialogo.open() == 0`, and its Javadoc has to explain that 0 is Window.OK. The literal only makes sense through that comment. I'll use SWT.NONE for the menu item style and Window.OK for the dialog result. Both equal 0, so behaviour stays the same. I'll drop the "0 is Window.OK" explanation from the comment but keep its point that the dialog gets all existing dividends plus the one being created or edited. I need to confirm that SWT and Window (org.eclipse.jface.window) are imported in this file. If either is missing, I add it.

The same cleanup applies elsewhere. In PaginaDividendoP, the GridData for txtBIC uses a raw 128 as its vertical alignment, which should be SWT.TOP. In ConstantesUI the colours come from getColor(21) and getColor(3), which should be SWT.COLOR_WIDGET_FOREGROUND and SWT.COLOR_RED. That file needs an SWT import. Because every substitution keeps the same value, a test only needs to confirm that the pages still build. It should also check that the dividend dialog still returns true on OK and false on cancel.